The image loader carries clutter that makes it harder to read. Its constructor computes locals that are never used. Its exception handler builds a string and throws it away. Its scaling routine aliases the source image and declares a result variable only to return it at once. This cleanup should remove the noise without changing the sizes computed, the log output, or the scaled images produced.

Today the constructor assigns mWidth, mHeight and mMargin from screenWidth, buttonHeight and margin, and nothing reads them afterward. In the catch block, a StringBuffer starting "Ex er =" is built and converted with toString(), and the result is discarded. The println that follows is the only visible effect, and it stays. The scaling method copies src into scalingImg and reads pixels through that alias. It also declares scaled as null, fills it from Image.createRGBImage, and returns it on the next line. All of this is dead weight. I'm deleting the unused locals and the orphan StringBuffer expression, and reading pixels from src directly. The createRGBImage result is returned directly.

I'm not reworking the scaling itself. The nearest-neighbour loop stays as it is. The swapped naming of w and h against targetHeight and targetWidth stays too. Touching either would risk changing output, and this is a readability pass only. The related cleanups in GameScreen, MyMidlet and GameCanvas2 follow the same pattern of removing redundant aliases, unused locals and discarded expressions. The removed "Ex er =" string had no side effects, so the log text is unchanged. A check should confirm that scaled images match pixel for pixel, including alpha, for a known source. It should also confirm that the loaded flag and the exception message are unchanged when loading fails.